The game layout binding classes don't keep their root view, so callers can't get the inflated layout back to attach it or use it as a content view. They also import the view-lookup helper from different packages, which makes them inconsistent. Each binding should expose its root LinearLayoutCompat and use the shared util.ViewFinder helper.

Right now GameAllInOneBinding's bind method finds the digit input, the point input and the label text. It then casts the root view to LinearLayoutCompat only so that a wrong root type fails fast, and throws the result away. The constructor takes only the three child views, so the binding has no way to hand back the layout it wraps. Its ViewFinder import also comes from a package named views, while sibling bindings use app.views, viewutil, or an unclear l0.c_2 helper. I'm settling all of them on util.ViewFinder. The other packages probably still need a look to confirm nothing else depends on them.

I'll store the root that bind already casts, so I don't need a second cast or lookup. I'll add it as the first constructor parameter, keep it in a rootView field, and return it from getRoot(), following the usual binding shape. Because the constructor signature changes, every direct caller has to be updated. The same change goes into GameSpDpTpBinding, GamePanelGroupBinding and GameChoicePanaBinding. Several constructors there take many arguments of the same type, so the order matters. A test should inflate the layout, bind it, and check that getRoot() returns the inflated view and that each field holds the correct child.